The recommended-textbook search screen has several paging and lifecycle bugs. When the first page is also the last, the list still offers "load more". During paging, the final page is never requested. A failed load-more request leaves the footer spinning with no retry. Switching between the teacher and school top-six tabs can corrupt the shared lists. Reloading can start a second browse-task countdown alongside the first. An open task dialog can outlive the activity. Paging should end exactly after the last page, recover from errors, and leave no stray timers or windows.

Today the first-page handler checks `pageInfo.page >= t.data.last_page` and calls `loadMoreEnd()` before it calls `chooseQuantityAdapter.setNewInstance(...)`. The comment I am adding says that setNewInstance resets the load-more state. That means the "end" flag is set and then cleared straight away, so a one-page result still shows a load-more footer and fires onLoadMore for a page that does not exist. The fix is ordering: the check has to run after setNewInstance and before `pageInfo.nextPage()`. That way page is still 1 when it is compared, which keeps the existing meaning of "last_page of 1 or less ends at once".

The load-more handler has an off-by-one. It bumps the page first, so `page` names the next page to request. It then continues only when `page < last_page`. If I fetch page 2 and last_page is 3, page becomes 3 and loading ends, so page 3 is never requested. The correct test is `page <= last_page`. The comment's worked example also has to change so it matches: fetching page 2 makes page 3, loading continues when last_page is 3 and ends when it is 2. I could instead compare before bumping. But that would split the convention between the two handlers, and the reset path already relies on nextPage coming after the check, so I am keeping bump-then-compare here.

The load-more onError currently only logs. The adapter's load-more module stays in its loading state, so the footer spins forever and the user cannot retry. Calling `loadMoreFail()` there puts the footer into its failed state. That is probably a tap-to-retry state, but I should confirm the module's configuration. The page counter is not bumped on error, so a retry asks for the same page again, which is what I want.

For the top-six tabs, the adapter is currently handed `byTeacherArray` or `bySchoolArray` itself. The adapter then owns the same list instance the activity keeps. Anything the adapter does to its data also changes the activity's array. If the activity clears and refills those arrays on refresh, the adapter's contents change without a notify, and that can likely lead to inconsistency crashes in the RecyclerView. Passing `toMutableList()` copies at every place that hands these lists to the adapter: both tab click listeners and the initial selection after the request. Copying a six-item list costs almost nothing.

The browse-task countdown assigns a new CountDownTimer to `finishTaskTimer` and never cancels the old one. If the first page reloads while taskDone is still 0, two timers run. They both write the label, and both may report the task when they finish, even though the comment says it is reported once. Cancelling any existing timer before creating a new one keeps a single countdown. In onDestroy the timers are already cancelled, but `taskDialog` may still be showing, and destroying the activity under a visible dialog leaks its window. Dismissing it there alongside the timer cancels fixes that. The null-safe call covers the case where the dialog was never created.

A test should pin down several cases. A first-page response with last_page 1 must end load-more, and the check must run after setNewInstance rather than before. When last_page is 3, pages 2 and 3 must both be requested and no page 4. A load-more error must leave the module in its failed state, and a retry must request the same page. Toggling tabs must not change the activity's arrays. Triggering the countdown twice must leave only one running timer, and destroying the activity with the dialog open must dismiss it.